In PayAfterMapActivity, the method that raises or lowers the map by the bottom sheet's height is named `scaleMap2`. The "2" suffix hints at an older or alternate version that isn't there. This misleads readers. It should carry the plain name `scaleMap`, consistent with similar cleanups elsewhere.

Right now `scaleMap2(boolean scaleOrNot)` checks that `mapLayoutParams` and `mapView` are non-null. When `scaleOrNot` is true it sets a bottom margin of `sheetHeight`. Its callers are the handler's message cases 1 and 2, which pass true and false. The suffix adds nothing and makes readers look for a first version. It's the same leftover naming I'm cleaning up in DividTimeMapActivity2, where `searchInCity2` becomes `searchInCity`.

I'll rename the method and update the call sites I know about, the handler cases 1 and 2. It's private, so nothing outside this class can depend on it. I still need to search the class for any other `scaleMap2` reference, and make sure no `scaleMap` with the same boolean signature already exists, because that would clash at compile time. Behavior doesn't change, so a test only needs to confirm the handler still moves the map margin for messages 1 and 2.